The news list drifts out of step with the database in a few ways. When I read an item in the reader and come back, the list refreshes, but switching to "unread only" still shows that item as unread. The Discovery page, when the system recreates it, has lost the list it was given and never settles into its empty state. Marking the whole list as read can leave the database open, or end the background work abruptly, if the fragment has gone or the write fails. All three should behave predictably, without stale rows or stuck pages.

Today, after the reader returns, `refresh()` runs on a worker thread from RefreshAdapterTask and assigns the query result straight to the adapter's `mList`. Its own comment says the outer `itemList` is left unchanged. That is the source of the stale toggle: whatever later rebuilds the rows from `itemList` through `setRssList`'s filtering, probably including the view toggle, still sees the item as unread. It also means the adapter's backing list changes on a background thread while the ListView may be reading it, before `notifyDataSetChanged` runs. I want `refresh()` to reload `itemList` instead and count unread items from it. `onPostExecute` then calls `setRssList(itemList)` just before notifying, so the visible rows change only on the UI thread, together with the notification. Another option is to keep writing `mList` and copy it back into `itemList`. That would still mutate the adapter off the UI thread and would skip `setRssList`, so I prefer the single source.

For Discovery, the load path deliberately skips the database query and keeps the list passed in at construction. When the system recreates the fragment, nothing passes that list in again, so `itemList` is null. I want to substitute an empty `ArrayList<RSSItem>` there, so the page takes its normal empty path, with the progress bar gone and the empty text showing. Fetching promoted blogs again from the fragment would guess at the caller's intent. An empty list is honest, and the comment should say so.

In `markAllListAsRead`, the runnable opens `CleanDBAdapter` with `getActivity()`, marks rows, reloads `itemList` and then closes the database. Any throw skips the close and the `handler.post(refreshRunnable)` after it. I want to wrap the open, update and reload in a try block, log under `TAG`, and close in `finally`. The handler post then still runs with whatever `itemList` holds, which leaves the list as it was if the reload never happened. One edge case: if the mark succeeds but the reload fails, the displayed list stays stale until the next refresh. That is acceptable. Nearby, the pager activities' home button must work even with an empty or still-loading list, which matters for leaving an empty Discovery reader.

A test should seed three items and open the first from the list. It then marks that item read, delivers RESULT_OK with `hasReadItems` set, idles, toggles the view, and expects two rows. A second test should recreate the activity hosting a Discovery fragment. It checks that `progressBar1` is GONE and `emptyText1` is VISIBLE, and that home in the reader finishes it.